On the My Bike screen, tapping the header and confirming the header's own dialog does not rename the bike. Instead it opens a second dialog. Confirming that first dialog should rename the bike directly, so users can rename without an extra, confusing step.

In onCreate, MyBikeActivity sets adapter.itemClickListener to a MyBikeActionCallback built with action 0. It does this before any row can be tapped. The header already shows its own dialog inside MyBikeAdapter and then passes the entry to this listener. With action 0, the entry goes back into dialog handling, so the user gets a second dialog and never reaches the rename. The real fix is the action id: the listener has to dispatch the rename, which is action 5. I would rather change that id than add a new callback type or move the dialog out of the adapter. I should still check that 5 really maps to rename in whatever dispatches on it, and that MyBikeAdapter is the only caller of itemClickListener.

A rename also has to show up. MyBikeDiffCallback has areItemsTheSame and areContentsTheSame swapped. Because of that, a renamed header was treated as removed and reinserted above the first shown row, out of sight. The roles need swapping so the header is rebound in place. Separately, the odometer should fall back to bike.odo when no stored bike info exists. A test should confirm that confirming the header dialog triggers action 5 and that the header then shows the new name.